The content activity serves fragments through several overlapping names for the same action. Examples are setPendencyCount next to updatePendencyCount, openPeriod next to openEventDetail, getSession next to getUserSession, and getFab next to createFloatingButton. The activity also carries duplicate dialog helpers with a "2" suffix. Fragments reach it through different fields (host, navigator, contentActivity), each with its own vocabulary. We want one consistent callback surface used the same way by all fragments, so the activity stops forwarding aliases and new screens don't pick arbitrarily.

In the pendencies fragment, every call to the activity goes through `this.host`. That covers setPendencyCount after a successful reload, loadData in refreshPendencies, openEventDetail and openFeedDetail on item click, and the unread-count override that runs after reloadList. On the activity side, setPendencyCount exists only as a one-line forward to updatePendencyCount. Likewise openPeriod forwards to openEventDetail, getFab to createFloatingButton, openPeriodEditor to openAddEvent, and getSession to getUserSession. The calendar and feed fragments do the same through `navigator` and `contentActivity`. The redundancy comes from these alias layers, not from any real behavioural difference. So I'm removing the aliases and pointing every fragment at the canonical names through a single `listener` field rather than keeping the navigator-style names. The canonical methods already hold the real logic, so the aliases are the thin layer to delete.

For this fragment the switch is mechanical. `host` becomes `listener` and setPendencyCount becomes updatePendencyCount. loadData, openEventDetail and openFeedDetail keep their names. The ordering matters and must stay as it is: in unanswered mode the stored unread counter still overrides the adapter count. The unchecked AppVersion cast is also unchanged. Elsewhere, the listener type presumably needs to expose updatePendencyCount, loadData and the other methods, and BaseFragment probably needs to set `listener`; both still need a look. Any remaining callers of the removed aliases need to be found too. A test should check that a successful reload reports the adapter count, that unanswered mode reports the repository's unread count last, and that clicks route to the matching detail screen.